The journal grid adapter builds cover image URLs from a hard-coded host. Other adapters and the server URL table hard-code their own hosts too. Covers should come from the app's single configured server address, so changing deployments does not mean editing every adapter.

Right now Adapter_PublicationJournalGrid makes each cover URL by joining a fixed host string, "/fengmian/CJFD/big/", bean.Id and ".jpg", then passes it to ImageLoad for vh.iv. The host is written into the string literal. The sibling adapters repeat the same path pattern, but they name several different hard-coded hosts. So the app does not agree on where covers live, and moving to another server means hunting down every literal.

I'll build the prefix from CnkiExpress.getBaseUrl() and keep the "/fengmian/CJFD/big/" + id + ".jpg" tail as it is. I do this in every adapter and in ServerUrl, rather than pointing this adapter at an existing ServerUrl constant. That keeps the path each adapter already uses, which differs from JOURNALBG_URL. It also matches how the other call sites get the same treatment.

I still need to check that getBaseUrl() returns no trailing slash, or the URL gets a double slash. A test should check that the built URL is exactly the base, then the path, then the id, then ".jpg".